The shared UI helpers name the same ideas differently from one call site to the next. Progress callbacks are called showProgress in one place and showLoader in another. Success callbacks are called success, genericSuccess or onSuccess. The collapsing toolbar takes ic_right, rightCallback and title. This makes callers hard to read and easy to get wrong. The helpers' named parameters should be unified across the project, and every caller, including the feedback home screen, should keep compiling. Toolbar, loading and success behaviour must stay exactly as it is today.

The feedback home fragment calls two shared helpers with named arguments. One is initCollapseToolbar, which gets a help icon, a click callback that opens help and support, and a title lambda that returns the feedback string. The other is the activity's handleGenericResponse, which gets progress callbacks and a success callback. Its five observers pass these under names that do not match what other screens use for the same helper family. GeneralUtils.handleGenericResponse elsewhere already takes onSuccess and onSuccessResponse, but this screen still passes success and genericSuccess alongside showProgress and hideProgress.

Because the helper signatures are being renamed project-wide, any caller using the old named arguments stops compiling. Kotlin resolves named arguments strictly, so I can't leave these call sites alone. The fix is mechanical, but I have to map each old name to its real counterpart and not just the one that looks closest. The toolbar's ic_right becomes icon, rightCallback becomes onIconClick, and title becomes toolbarTitle. showProgress becomes showProgressBar and hideProgress becomes hideProgressBar. The two success callbacks stay distinct. genericSuccess maps to onSuccessResponse, and those lambdas read data.message or ignore the payload. success maps to onSuccess, and those lambdas get the list payload and check it.isEmpty(). If I swapped them, the types would probably not line up, or worse, they would and the wrong branch would run.

I could add deprecated overloads that keep the old names and forward to the new ones, so callers migrate gradually. The names overlap heavily, though, and the helpers take several lambda parameters, so overloads would likely cause resolution ambiguity. They would also keep the inconsistency alive. Updating callers directly is cleaner, and the compiler catches any site I miss.

The behaviour inside the lambdas must not move. The question, suggestion and complaint observers show and hide progress only when isFirstTimeDataFetch is true. The empty-list path still calls showEmptyLayout and clears the matching has-data flag. The feedback-submit observer still flashes the message, reloads the selected feedback type and dismisses the sheet. The message-seen observer still reloads the current tab so the unseen dot can clear. response = it stays as it is. A name clash is worth a look: the lambdas call this fragment's showProgressBar() and hideProgressBar() and pass them as arguments named showProgressBar and hideProgressBar. Inside a lambda body the argument label does not shadow anything, so this should resolve to the fragment functions, but I'll confirm it compiles without warnings. Other screens that call these helpers, such as the insurance, saved-and-scheduled, eteller and MaxTv screens, need the same treatment. I should also search for any remaining positional or named uses of the old names.

For verification, a clean build across the modules is the main guard. Beyond that, a test or manual check should confirm several things. The help icon opens help and support. The toolbar title still shows the feedback string. A first fetch with an empty list shows the empty layout and leaves the progress bar hidden afterward. A later refetch shows no progress bar. Submitting feedback dismisses the sheet and reloads the active tab.